ProOnboardingChooseUserViewModel uses constructor injection, but Hilt does not yet treat it as a Hilt-managed ViewModel. It should be obtainable through Hilt's standard ViewModel mechanism, like the other screens being moved to Hilt, so that its screen gets a fully injected instance without custom factory wiring.

ProOnboardingChooseUserViewModel has an @Inject constructor that takes ISystemRepository, AuthenticationRepository and other dependencies. Nothing marks it for Hilt's ViewModel support, though, so Hilt's default ViewModel factory cannot provide it. NotificationSettingsFragmentViewModel, TaskDetailsResyncTaskFragmentViewModel, ProOnboardingAddProToContactsViewModel and LoginActivityViewModel are being moved over the same way. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. I could write a hand-rolled factory or a multibinding map entry instead, but the annotation is the standard Hilt route and keeps all these classes consistent.

Some things still need a look. The hosting fragment or activity probably has to be annotated @AndroidEntryPoint and get the ViewModel through Hilt. Every constructor dependency must be bound in a Hilt component reachable from the ViewModel component. Any older Dagger factory binding for this class should probably be removed so it is not bound twice. A test should confirm that the screen gets a working instance through Hilt.